The promotion-type enum and its string field have meaningless names (`Silencio`, `Levicorpus`). That makes the interstitial model and its sibling promotion classes hard to read and maintain. These internals should get descriptive names so the code says what it does. Observable behaviour, including the type strings, must not change.

Right now InterstitialPromotion.Orchideous() returns `Silencio.INTERSTITIAL.Levicorpus`. Promotion's validation compares that string against meta.type in the serialized JSON. Promotion's factory also looks up the enum via `Silencio.Lordeza(type)` and switches on it. None of these names say anything about their role, so I'm replacing the enum with a descriptively named one, PromotionType. It has a public `value` field and a `fromValue` lookup. In this file the work is only the import and the return expression. The same edit goes into GridPromotion, MediaPromotion and RecommendedAppsPromotion. The factory and exception names in Promotion change too, and the public Xplode facade now points at renamed internal classes.

The main risk is the strings. Orchideous() is compared with `equals`, so the new enum has to carry exactly the old values ("interstitial", "grid", "recommended", "mediaPromotion"). I still need to confirm those match what Silencio held. fromValue throws on null and returns null for unknown values. Switching on a null enum throws NullPointerException, so the "Unknown promotion" default probably never fires for unknown strings. I'm keeping that as is, since this is only a rename. A test should round-trip each promotion type through the factory and check that each Orchideous() string still matches.